In the designer list, a designer with fewer than three goods can show stale product images from a recycled row in the empty thumbnail slots. Those unused slots should stay blank, so each row shows only that designer's own goods.

In onBindViewHolder, MeDegisterAdapter loops over the designer's goodsList and loads images into item_designer_mine_img1, img2 and img3 for indices 0, 1 and 2 only. Slots with no matching good are never touched. RecyclerView reuses view holders, so a row bound earlier with three goods keeps its old bitmaps when it is rebound for a designer with one or two goods. A pending Glide request from the earlier bind could also finish afterwards and fill a slot.

Before the loop, I cancel any Glide request on each of the three ImageViews with Glide.with(context).clear and then set their drawables to null, so every slot starts empty. I could add else branches for the missing indices, but resetting up front is simpler and also covers an empty goodsList. The slots load as before when goods exist. A test should bind a three-goods row, rebind it with one good, and check that img2 and img3 have no drawable.